ShopPowerListSuspend, the suspend lambda that takes a count and a list of items, is built on types whose names tell a reader nothing: its base class, its three-argument interface, its continuation type and the unit value it passes in. Its entry methods are named h and r. Readers can't tell that this is an ordinary coroutine lambda, and callers can't treat it as one. It should present itself through the standard Kotlin coroutine and function types, like the sibling combiners being brought in line. Both argument orders must behave exactly as they do today.

Today the class extends dj1.g_2 and implements lj1.q_2. Its constructor takes an arity and a bj1.d_2 continuation and passes that arity up to the base class; h always builds with 3. The three-argument entry point is h. It switches on variant. For variant 0 it casts the first argument to a Number for the count and the second to a List. Variant 1 takes them the other way round. Each call builds a fresh instance holding count and list, so calls never share state. The body then runs in r, seeded with runtime.v_2.a. Nothing there says these are the suspend-lambda base, the three-argument function interface, Continuation and Unit. That is what makes the class hard to read and hard to pass to code expecting the standard types.

I plan to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 over Object. The constructor will take kotlin.coroutines.Continuation, and the continuation cast inside the entry point changes to match. The entry point becomes invoke, the body becomes invokeSuspend, and Unit.INSTANCE replaces v_2.a. I am not wrapping the old types in an adapter. StaleCheckPredicate, PositiveCountCheck, EmailStateLambda, EmailStateCombiner and WelreLiaMergeContinuation are moving to the same standard types, and keeping one class on its own scheme would defeat the point.

Some behaviour must not move. The variant switch, the reversed argument order of variant 1, the arity of 3, and the fresh instance per call all stay as they are. Any caller that casts to lj1.q_2 or calls h or r on this class probably needs a look. A test should call the object through Function3 with a count, a list and a continuation for variant 0, and with a list, a count and a continuation for variant 1. It should check that each call yields a new instance with count and list set correctly. It should also check that a second call does not disturb the first.